The per-level star array in SaveData is named weaponLevels, which misstates what it holds. The game uses it to decide which levels and pages open, whether the start menu's online and endless buttons work, and to keep a level's best star count after finishing a round. The field should be named for what it stores, so the code and its tests read truthfully.

SaveData holds a 25-entry byte array, filled in initDefaults and written and read in order with the other save fields, that the code calls weaponLevels. Its uses say it stores stars earned per level. The round-end test expects the slot to become the larger of its old value and roundStars. Setting a slot to 1 opens the next level or page in level select, and the start menu only moves to the online state once slot 3 is set, or to endless mode once slot 6 is set. It has nothing to do with weapons; weaponUnlocks is the real weapon data. I'll rename it to levelStars. Nothing else changes: the length, the byte type and the read/write order stay as they are, so existing save files load the same.

The rename touches every reference. That means the serialization loops, initDefaults, the level-3 tutorial check in GameView, and the tests in LevelSelectTest, StartMenuTest, OnlineTest, FighterRulesTest, BattleTest and SaveDataTest. While in GameView I'm also giving clearer names to fields that are just as unclear: dirBuffer becomes targetHits, and the same goes for gestureHandler, frameIndex, level and bounceOffset. The tests need no new assertions. The SaveDataTest round trip comparing the saved and loaded arrays already confirms that persistence behaves the same.